HomeMerchData does not compile because its deserialization constructor runs the required-fields check before calling the superclass constructor, and Java requires that call first. The class should build again while still rejecting input that lacks any of the three required properties.

The deserialization constructor takes a seen bitmask plus id, attributes and relationships. It first tests whether (seen & 7) equals 7, meaning all three bits are set. If not, it calls throwMissingFields and then a fallback throw null. Only after that does it call super(seen). Java requires an explicit super call to be the first statement in a constructor, so this ordering is a compile error. Rewriting the check as a static helper inside the super argument would also work, but it is heavier than needed. HomeItemIncludedData only receives seen, and the check throws before any field of this class is assigned. So calling super(seen) first and keeping the check right after it changes nothing visible.

Other HomeItemIncludedData subclasses probably follow the same pattern and need the same reordering. Tests should pin down two cases. Passing seen with bits 1, 2 and 4 all set should yield an object with id, attributes and relationships filled in. Clearing any single bit, for example seen 3, should make construction throw.